The search-history cleanup job is meant to keep the 32 most recent "search-" entries and delete the older ones. Today it deletes the wrong rows, throwing away recent searches while keeping stale ones, and it removes rows through a live view of the results, which can misbehave. The wanted behaviour is a reliable cleanup that always keeps the newest 32 entries.

The job queries CollectionAccount rows whose key begins with "search-", sorts them by timestamp ascending, and passes everything from index 32 to the end into a transaction that deletes them. With ascending order the first 32 entries are the oldest, so the job keeps the oldest searches and deletes the newest. That is backwards. Sorting descending puts the newest entries first, so the tail beyond index 32 is the old data that should go. The count in the log, results.size() minus 32, stays correct either way.

The second issue is that subList on RealmResults is a live view. Deleting rows from the backing results inside the transaction can shift or invalidate that view partway through. Copying the sublist into an ArrayList before the transaction fixes the set of rows to delete. A test should seed 40 entries with distinct timestamps, run the job, and check that the 32 newest remain, 8 are deleted, and the log reports 8 deletions. With 32 or fewer entries, nothing should be deleted.